The screens talk to MainActivity's handler using bare integers: 102 when a sub-screen opens, 103 when it closes, 104 after logout, 112 and 113 to pick a local picture or take a photo, plus 10–14 and the 1xxx–4xxx request codes on the receiving side. Nothing ties a sender to the case it hits, so a typo or an unpaired 102/103 goes unnoticed and readers have to guess what each number means. Every sender and handler, including MeView, should refer to these messages by shared, named values, with unchanged behaviour.

In MeView, entering edit mode from the edit button, the head layout or the third entry point sets editLayout visible, hides txtName, shows txtChangeHead and sends 102. The head layout, when already editing, opens the picture-source panel instead of sending 102. The picture-source panel sends 112 for a local image and 113 for the camera. Logout clears the stored login info, marks the user logged out and sends 104. The back path that closes edit mode hides the keyboard, sends 103, drops img and refetches user info. MainActivity switches on these numbers in its handler, and ServiceView and LianhehuiActivity hand-code the same values. The only link between sender and receiver is that both sides happen to type the same literal.

The fix is to move every code into one shared home, com.sl.ming.commen.Constant, grouped by purpose. PAGE_CHANGED holds the screen-state messages HINT, SHOW, EXIT, LOCAL and CAMERA. VIEW_REFRESH holds the request and network states. HTTP_TYPE holds the server call types. I'm using nested groups rather than a private constant in each class. Private constants would just copy the numbers into several places and keep the same drift risk. An enum is ruled out because the handler switches on Message.what, which is an int. The values must stay compile-time int constants so they remain legal case labels in MainActivity's and LianhehuiActivity's switch statements.

The numeric values must stay exactly as they are. HINT must equal 102, SHOW 103, EXIT 104, LOCAL 112 and CAMERA 113, because senders that are probably still unconverted elsewhere in the project would otherwise stop matching. Two things still need a look. First, whether any two groups give the same number to different meanings, since a shared handler would then route one message into the wrong branch. Second, the ServiceView comment that pairs 102 with 103, which should be reworded to use the names. MeView gains the Constant import and swaps each literal. Its control flow stays untouched, including the branch where a head tap during edit shows the panel and hides the keyboard instead of sending HINT.

A test should pin the constant values to the old numbers. It should also drive MeView's edit entry, back, logout and picture buttons and check that MainActivity receives the same what codes as before. Finally, it should confirm that the logout message still runs the bottomClick(0) and homepage.initData path.